Every console-driven test class in the mod repeats the same scaffolding. Each one keeps its own static Console field, closes it in an @AfterAll, and carries private copies of a run(...) helper that joins console output and a level() helper that finds the server level. The copies have already started to differ: some reach the level through the server player, and one returns a plain Level. I want this boilerplate to live in one place so that new console tests don't copy it again and the existing ones behave the same way.

Right now MultiBlockPropTest, LootPropSearchTest, LootRollTest, LootBookTest and CtsJeiTest each declare a private static Console, close it in their own @AfterAll stop(), and define an identical run(String...) that appends console.run(line) for each line. Most also have a level() helper, but it is not the same everywhere. The prop tests cast console.host().serverPlayer().m_9236_() to ServerLevel. CtsJeiTest returns console.host().server().m_129783_() typed as Level. Each class still needs its own @BeforeAll, because the setups differ: a temp game directory, extra loot-table files, the jei mod set, and the client-screen flag passed to Console.start.

My plan is an abstract base class, ConsoleTest, in the cts.yblk.cts package. It holds a protected static console, an @AfterAll that closes it, and protected static run and level helpers. For level() I'll read the level from the server rather than the player, typed as ServerLevel, so it doesn't depend on what the server player's level is. I'm leaving console startup to the subclasses. JUnit runs an inherited @AfterAll after the subclass's tests, so the teardown moves up cleanly. The base method is named quit to avoid any confusion with the old stop().

Each subclass drops its field, stop(), run and level, extends ConsoleTest, and prunes the AfterAll, ServerLevel and Level imports it no longer uses. Helpers built on level(), such as stash(BlockPos), keep working because their casts don't change. One edge case: the static console is shared across subclasses, so parallel class execution would break it. I need to check that tests run sequentially. The existing suites passing unchanged is the check that matters, especially the stash lookups through the new level().